Our response callbacks extend the ADN library's base response handler through the unclear name com.alwaysallthetime.adnlib.c.f. That is hard to read and breaks against a library build that uses the descriptive name AppDotNetResponseHandler in com.alwaysallthetime.adnlib.response. Every handler should build against that named base class instead.

PrivateResponseCallback<T extends IAppDotNetObject> parses a PrivateResponseEnvelope and routes it by its meta status code. Today it extends the generic handler base by importing com.alwaysallthetime.adnlib.c.f. The name f says nothing about its role and ties us to that package layout. The library's named class, AppDotNetResponseHandler in the response package, is what I want to depend on. I will swap the import and the superclass and keep the type parameter T, so subclasses need no change. I am assuming AppDotNetResponseHandler has the same abstract methods and constructors as f. That still needs a look against the library, because an override here may stop compiling.

The same base class is used elsewhere, so those places have to move too. ResourceStreamCallback, AccessTokenHandler and LoginResponseWrapper extend it. ForgotPasswordRequest takes it as a fully qualified constructor parameter. A repo-wide search for adnlib.c.f should catch any I miss. The best test is a clean compile, plus a check that a success envelope and an error envelope still reach the right callback.